When the live room list is replaced in the pager, every page gets a new fragment, even pages whose room is still in the new list. A page whose room stays should keep its existing fragment, and only the other pages should be rebuilt. This avoids needlessly tearing down and reloading rooms the user is still on.

Right now getItemPosition reads the fragment's hashCode() and compares it with each entry's liveId in lives. An object's hash code has nothing to do with a room id, so the comparison practically never matches. Every fragment therefore falls through to the not-found result, and after replaceLives clears the list and notifies, every page is recreated. The comment in replaceLives describes this as if it were intended, but the lookup loop over lives exists precisely to find a fragment's room in the new list. The real cause is comparing the wrong value.

The fix is to compare the fragment's own getLiveId() with liveId, so a fragment whose room is still present is found and its index is returned. I'll also rewrite the comment in replaceLives to say that surviving rooms keep their fragments. A null newLives stays ignored. I still need to check that getLiveId returns the id the fragment was built with. I also need to confirm that clearFragments() does not destroy the fragment a page is meant to keep.

A test should replace the list with one that keeps a room at a new index. The expected results are that getItemPosition returns that new index and that a fragment whose room is gone gets the not-found result.